When the splash screen is closed before its roughly three-second delay runs out, the app still launches the next screen a moment later. It pops up after the user has left. A splash that is destroyed early should open nothing. The normal first-run path should stay unchanged: after the wait, the splash opens the profile screen with "fromWhere" set to "splash".

The splash probably posts a delayed runnable or starts a timer that calls startActivity when it fires. Nothing cancels it when the activity goes away, so a user who backs out during the splash still gets the next screen. The fix belongs in SplashActivity. It should hold a reference to the pending callback and remove it in onDestroy, or perhaps onPause, rather than check isFinishing inside the callback. Cancelling is cleaner, and it also stops the callback from holding onto a dead activity. That code still needs a look to see how the delay is scheduled now.

In the test, I build a splash, take it through setup, pause, stop and destroy, then sleep a little past the 3 s. After that I idle the main looper and assert that getNextStartedActivity is null. The existing splashAndWait check must still pass afterwards, so the normal path keeps working and the destroyed instance leaves no queued start behind.